The amplitude-axis tick drawing in DrawingMaxWave uses a local named tmpAmp, which says nothing about what it holds, even though the comment above it describes it as pixels per decade. Readers must work out its meaning from the arithmetic. The name should state its meaning, and drawing must stay exactly the same.

The local is computed as (maxX - minX) / (maxAmpLog - minAmpLog), the horizontal pixel span divided by the log-amplitude span. That is the number of pixels per decade, as the comment right above it already says. Inside the loop over integer decades from ceil(minAmpLog) to floor(maxAmpLog), each tick's memoriX is that factor times (i - minAmpLog), offset by minX. Calling it tmpAmp suggests a temporary amplitude value, and that misleads whoever reads the tick math.

I'm renaming it to pixelsPerDecade, matching the comment, and leaving the expression unchanged. I could also simplify memoriX to pixelsPerDecade * (i - minAmpLog) + minX. I'm not doing that: reordering floating-point operations could shift a truncated pixel by one, and this change is meant to be a pure rename. The variable is local, so nothing else needs to change. The tick positions and the drawLine calls stay identical, so no new test is needed beyond confirming that the axis renders the same as before.